The callback methods that receive praise/follow events from the core layer (onPraise, onCanceledPraise, onPraiseFaith and the like) are marked with an annotation that is being retired. The subscribers in this room call-up user list screen and across the app should move to its replacement. The handlers must keep receiving the same IPraiseClient events with unchanged behaviour, and the retired marker should eventually have no users left.

In this activity, three handlers carry @CoreClient(coreClientClass = IPraiseClient.class): onPraise(long), onCanceledPraise(long) and onPraiseFaith(String). They update the adapter's user list, and onPraiseFaith also shows a toast depending on resumed and always dismisses a dialog. The replacement annotation, CoreEvent, lives in the same coremanager package and takes the same coreClientClass argument. So the fix is to swap the import and the three annotations. The method bodies and the IPraiseClient target stay as they are. Since CoreClient has no other users in this file, I drop its import here. In files that still reference CoreClient elsewhere, the import stays next to the new one.

A blanket search-and-replace of "CoreClient" would also hit class names such as AttentionCoreClient and IAVRoomCoreClient, so I edit the annotation usages one at a time. The other Java and Kotlin subscribers need the same treatment. The dispatch mechanism, probably the CoreNotifier registration, needs a look to confirm that it discovers methods by CoreEvent. Otherwise the handlers would silently stop firing. A test should fire onPraise and onCanceledPraise for a uid in the list and check that the row state flips. It should also fire onPraiseFaith while paused and check that the dialog is still dismissed and no toast appears.